When the "see also" section is loading more items, a new section impression is reported only if both the first and last visible positions change. Scrolling that moves only one edge goes unreported, so analytics undercount impressions. Any change to the visible range should be reported.

In SeeAlsoItemsVisibleConsumer, the load_more branch reports a section impression under one condition. Either mNeedSendSectionImpression is set, or first differs from mLastFromPosition and last differs from mLastToPosition. Because && binds tighter than ||, both bounds have to change. Growing or shrinking the range at one end, for example moving only the last position, sends nothing. The comment even states this behaviour. The fix turns the range test into a disjunction so that either bound changing is enough, and updates the comment to match. The persons section interactors have the same both-bounds condition, so I'm changing them the same way to keep them consistent.

A test should check four cases. An unchanged range sends nothing. A change to only first sends, and so does a change to only last. Once the flag is set, it still forces a send.